The main screen activity no longer builds. The shared helper library, the ad library, the view pager, and several of the app's own classes now use different names and signatures, and this activity still refers to the old ones. The screen must compile and run against the current APIs and behave exactly as before. That means the same Operate/Measure pager, banner ad, share menu, exit dialog, update-info popup and preference defaults. The stored preference keys must stay the same so users keep their existing settings.

Right now MainLittleActivity uses the old names from the helper library. It logs through AppUtil.log and AppUtil.trace, and checks debug with AppUtil.isDebug. It reads and writes settings through Prefs, measures memory with MemoryInfo, and drives the share menu through ShareManager. The banner is typed as AdView and picks its unit from AdConfig.AdUnit. The activity implements IntentActions and builds a MainPagerAdapter. It wires page changes through ViewPager.e, whose callbacks are a(int), a(int, float) and b(int), and it switches pages with viewPager.a(index). Every one of those names is now gone.

The cause is a coordinated rename across the project. Common now implements BroadcastActions, takes AdConfig.AdUnitId values, and stores its tracker as a WallpaperRotator. UpdateInfoActivity already moved to PrefUtils, and AdManager.createAd now returns an AdBanner. This activity has to follow suit. I'll swap every reference for its current counterpart:
- AppUtils.logDebug, logCaller, isDebugEnabled, getVersionCode and openStore
- PrefUtils, MemoryReport and ShareMenuController
- AdBanner and AdBanner.BannerSize
- AdUnitId, ModePagerAdapter and TimeFormatter.TimeFormat

The local in onDestroy must become WallpaperRotator to match what Common.getActivityTracker returns. That name reads oddly for an activity tracker, but the type is what Common declares, so I follow it. The adjust menu action likewise has to start TestActivity. I should check that this class is the adjust screen and is declared in the manifest, because otherwise the menu item silently opens the wrong screen.

I considered keeping thin aliases named after the old classes so this file would stay untouched. Common and UpdateInfoActivity have already moved to the new names, though. Aliases would leave two vocabularies for the same thing and hide which API is live. A direct rename keeps the code uniform, and the compiler catches every miss.

The pager needs the most care, because its calls change shape and not just name. The listener becomes a ViewPager.OnPageChangeListener passed to setOnPageChangeListener. Its callbacks become onPageSelected, onPageScrolled and onPageScrollStateChanged. onPageScrolled now carries a third parameter, positionOffsetPixels. Only onPageSelected forwards to actionPageSelect, and the other two stay empty as they are today. The single-int callback a(int pos) is the selection callback, so pos must still reach actionPageSelect unchanged. All three existing viewPager.a(index) calls become setCurrentItem: the instruction-understood jump to PageType.Operate and the two cases in the unit-selection switch.

Settings must survive the change. PrefUtils reads and writes the default SharedPreferences. I still need to confirm that the old Prefs used that same store; otherwise initPreference would reset every notification and notify-timer flag to its default. All key strings stay identical, including preferenceKeyAppVersionCode, preferenceKeyUpdateInfoDoNotShow and preferenceKeyInstructionUnderstood. The default values stay identical too: true for the enable flags, and false for wakeup, sound and vibrate. The update-info logic around version code 4 stays untouched.

Tests should check that the screen builds and that each page swipe reaches actionPageSelect with the right index. They should check that a stored instruction-understood flag opens on the Operate page. They should check that existing preference values are preserved across initPreference. They should check that the update popup still appears only when the stored version is older or the do-not-show flag is false. Finally, the exit dialog should still embed a small dark banner for the default unit, and the share action should still hand its intent to the share controller.